Translations, clips and save/restore on the doodle-canvas graphics adapter do nothing today: translate and clip are accepted but later drawing ignores them, and save and restore are empty. The line width set on the graphics is also ignored, and strokeLine always draws a default stroke instead of the current stroke colour. Code written against the IGraphics contract therefore draws in the wrong place, outside the clip and with the wrong width or colour. Translations and clips should apply to every later drawing call until a restore undoes them. All strokes should use the current stroke colour and line width.

Right now `translate` calls `canvas.translate(Point(tx, ty)) { }` and the clip branches call `canvas.clip(...) { }` with empty blocks. Doodle only applies a translation or clip to the drawing done inside that block. The empty block means each call sets up a transform, draws nothing and drops it at once. `save` and `restore` have empty bodies, so there is nothing to undo either. The strokes are built as `Stroke(ColorPaint(stroke!!))` in `strokeRect` and in the ellipse branch of `stroke`. They never receive `lineWidth`, so a width the caller sets is probably just kept in a field and never used. `strokeLine` goes further and passes a bare `Stroke()`. Its comment says this is on purpose so lines work before any colour is set. In practice lines always come out in the default colour, whatever `setStroke` was given.

Since doodle only scopes these operations to a block, I can't push them onto the canvas and leave them there. The adapter has to remember them itself. I'll keep an ordered list of wrapper functions, each of type `Canvas.(Canvas.() -> Unit) -> Unit`. A translation adds a wrapper that calls `translate(point, block)`. Each clip shape adds a wrapper that calls `clip(shape, block)`. A small `draw` helper folds this list from the right around the actual drawing call, so the first recorded operation ends up outermost. That order matters. After translate then clip, the clip rectangle has to be read in translated coordinates, the same way a stateful graphics context would read it. I thought about tracking a running offset and shifting coordinates by hand instead. That would handle translation, but not clips, and it would spread offset arithmetic through every method. Wrapping the call keeps doodle in charge of both.

`save` pushes the current list onto an `ArrayDeque`, and `restore` pops it back. The list is immutable and reassigned with `+=`, so a saved snapshot is never changed by later translations. A `restore` with nothing saved uses `removeLastOrNull` and leaves the state as it is rather than throwing. Every call that actually draws needs to go through `draw`. That covers `paintLabel`, the ellipse branches of `stroke` and `fill`, `strokeLine`, `strokeRect` and `fillRect`. The rectangle branches of `stroke` and `fill` already delegate to `strokeRect` and `fillRect`, so they get the wrapping for free. `strokeRoundRect`, `clearRect`, `rotate` and any other drawing methods further down still need a look to see whether they should also run inside `draw`.

For strokes I'll pass `lineWidth` to every `Stroke`, and `strokeLine` will use `ColorPaint(stroke!!)` like the other stroke methods. That means `strokeLine` now throws a NullPointerException before a stroke colour is set, which matches `strokeRect` and the ellipse stroke. The old comment explaining the difference goes away. The class doc should also say that line width, translations and clips are kept here.

The existing drawing test has to change. It asserted a black pixel under the line and a successful `strokeLine` with no colour set. Now the line should be blue on both row 20 and row 21 after `setLineWidth(3.0)`. The stroked rectangle should also be thicker, so the pixel one step in from its left edge is blue while its centre stays empty. The no-colour test should expect `strokeLine` to throw along with the others.

I also want a new test that pins down scoping and ordering. It should save, translate by 50, clip to a 10-by-10 rectangle, fill a 20-by-20 rectangle, then restore and fill a small rectangle at the origin. Inside the translated clip the pixel should be red, just past the clip edge it should be empty, and the untranslated region should also be empty. After restore, the rectangle at the origin should draw in place. This checks that the clip is applied inside the translation and that restore removes both.